The notification list crashes when a notification's message is valid JSON but has no "aps" object. That row should show "msg is null", the same fallback already used when "alert" is missing, so one unusual payload does not break the whole screen.

Right now the adapter parses each item's message with JSONObject and calls optJSONObject("aps"). That returns null when the key is absent or is not an object, and then optString is called on it straight away, so a message without a usable aps object throws a NullPointerException while binding. The comment says aps is required, but payloads that lack it probably reach this list, and the catch block handles only JSONException. I add a null check on apsJson and fall back to the existing "msg is null" text. That keeps the visible behaviour the same as a missing alert. A try around the whole bind would also hide real parse errors, and those should still be rethrown as unchecked.

The date line is not touched, so it still runs for these items. I update the comment so it no longer says aps is required. A test should bind three cases: a message with aps and an alert shows the alert, a message with aps but no alert shows "msg is null", and a message with no aps also shows "msg is null" without crashing. Malformed JSON should still throw a RuntimeException.